Our activities call Rx helpers for scheduling and error-resume under two different names: some use RxUtils, others RxTransformers. The request chains are identical. We want every network call to go through one consistently named scheduler helper, so the codebase has a single place to look and maintain.

The logout request in UserSettingActivity goes through RxUtils.applySchedulers() and then RxUtils.errorResumeTransformer() before subscribing an Observer of BaseResponse<UserBean>. Other screens do the same thing. UserRegisterWithPasswordActivity and UserInviteActivity also use RxUtils. ChangePasswordActivity and UserLoginWithPasswordActivity use RxTransformers with the same two method names. Two names for one job is the whole problem. I am consolidating on SchedulerUtils in the same tzyCommon.utils package and keeping the method names, so each call site only changes its import and its class qualifier.

The call order must stay as it is: schedulers first, then error-resume. The logout comment says an error only dismisses the dialog, and I am not touching the Observer callbacks, so that stays true. Every caller of either old class has to move over. That includes files I am not editing here, and the old classes probably need removing or checking for stragglers afterward. A test should confirm that logout still resets state on success and only dismisses the dialog on failure.